On the connecting-flight schedule screen, the progress bar's transfer stop marker is not placed where the first leg actually lands. For a connection such as LAX to LHR, the stop should sit at the point on the bar that matches the first flight's share of the whole journey time, measured from first departure to final arrival. Otherwise the bar misrepresents how the trip is split.

The schedule information fragment draws a progressLayout whose second child is the stop marker, offset from the left by its padding. I need to find how that offset is computed today. My guess is that it uses the local scheduled times. LAX and LHR are many hours apart, so local times would skew the ratio. It might also assume a bar width that doesn't match the one actually drawn. The correct offset is the first leg's duration, scheduledArrUtc minus scheduledDepUtc, divided by the span from the first departure to the last leg's scheduledArrUtc, times the usable bar width. I'll take that width as the screen width less 30dp, converted with LightConvertor.dpToPixels, and confirm it against the layout's real margins. I'll also guard the degenerate case where the total span is zero or negative, so nothing divides by zero.

The test should pin the user-visible outcome, not the arithmetic inside the fragment. It opens the schedule through ActionsController.startFlightScheduleInfo with a LAX–LHR connection and waits until the activity stops loading. It then reads the stop child's paddingLeft and compares it to share times bar. The tolerance is 3% of the bar, which absorbs rounding and small differences in marker width while still failing on a time-zone skew or a wrong width. Computing the share from UTC fields in the test makes the expectation independent of local offsets.